In the widget update service loop, the local names mislead. The intent called `activityIntent` does not start an activity: it is an explicit `ACTION_APPWIDGET_UPDATE` broadcast aimed at `ExampleAppWidgetProvider1`. The pending intent behind the app-manager button is called `pending1`, which says nothing about its purpose. The names should say what each object is for, so readers stop mistaking the update broadcast for an activity launch. What the widget does when updated or clicked must stay exactly the same.

For each widget id, the loop builds a RemoteViews from `widget_layout2` and creates two intents. The first targets `ExampleAppWidgetProvider1`, gets `ACTION_APPWIDGET_UPDATE` and the `EXTRA_APPWIDGET_IDS` extra, and is wrapped with `PendingIntent.getBroadcast`. Its name, `activityIntent`, contradicts all of that. The second is `app_manager`, pointing at `BackupManager`. It is wrapped with `getActivity` into `pending1` and bound to `R.id.appManagerWidget` through `setOnClickPendingIntent`. The only problem is readability: a reader reasoning about broadcasts versus activity launches gets the wrong idea from `activityIntent`, and `pending1` hides which view it serves.

I am renaming `activityIntent` to `updateIntent` and `pending1` to `appManagerPendingIntent`, and updating every use inside the loop. I am not renaming `app_manager` to camel case in this pass, so the change stays small. The `getBroadcast` call, request codes, flags, extras and the click binding stay identical. The existing comments already describe what each PendingIntent does, and they still match after the rename, so they stay as they are.

All of these names are locals within the loop body, so nothing outside this method should need to change. I will still search the file to confirm that neither old name is referenced elsewhere. No new unit test makes sense for a rename. The check is that the service compiles, and that after a widget update, tapping the app-manager area still opens `BackupManager` as before.